In DataBinderMapperImpl, the local that holds which block of 50 a localized layout index falls in is called `tmp_group`. The name reads like a throwaway and hides what the value means next to its comments. It should read plainly as the group, with dispatch behaviour unchanged.

Right now the mapper computes `(localizedLayoutId - 1) / 50` into `tmp_group`. It compares that value against 0, 1 and 2 to choose between createBindingsGroup1, createBindingsGroup2 and createBindingsGroup3. The comment above already explains that the subtraction keeps index 50 in the first block: 1 and 50 go to 0, 51 and 100 to 1, and 101 and 129 to 2. The variable name adds nothing and has a temporary-looking prefix, so I'm renaming it to `group` to match the comment and the method names. I'm not restructuring the if/else chain into a switch or a table. The aim is readability only, and a larger rewrite would risk changing which index lands in which group.

This is a pure local rename. The arithmetic, the comparisons and the arguments passed to each group method stay the same, and nothing outside the method refers to the variable. Existing tests for the boundary indices 50/51 and 100/101 should still pass untouched. If such tests are missing, they are worth adding to pin the grouping.